When a user opens the gift panel from a private chat and sends a gift to their chat partner, the panel sends it the same way it sends room gifts: as a multi-room gift. This is wrong for a one-to-one chat. The gift should be a personal gift to that partner only, tied to no room. Gifts on the privilege tab should be paid from the user's points, which that tab displays as its balance, and not from gold. A test should show that sending a privilege gift from the private chat takes points, leaves gold unchanged, and records a roomless gift to the partner.

Right now the gift panel's send path always ends in GiftApi.sendMultiRoomGift(giftId, receivers, roomUid, ...), whatever context the panel was opened in. The private chat's gift plugin opens the panel with ownerOnly set and the partner's uid, and the existing test in GiftPluginModuleTest only checks this: the dialog shows, it targets friend.uid, and ownerOnly is true. So nothing covers what happens when the user actually presses send. That send goes out as a room gift with whatever roomUid the panel holds, and nothing picks points over gold for the privilege category.

In GiftPanel the fix is to branch on ownerOnly || localOnly. In that case I call GiftApi.sendPersonalGift with the single receiver, receivers[0], plus the quantity, the hashCode, a WeakReference to the panel, a point flag, and the pack flag. The point flag is true when state.selectedCategory is GiftCategory.PRIVILEGE. I could instead try to make sendMultiRoomGift handle a roomless send, but a personal-gift call already exists on GiftApi, and a one-user panel has exactly one receiver, so using it fits better than stretching the room path. The room branch stays exactly as it is. The point rule stays narrow on purpose: only the privilege tab charges points, because that tab shows the points balance, and every other tab keeps spending gold.

For the test, the private-chat flow needs a gift config that includes a privilege gift. GiftPanelTest.start() sets up the backend and writes gift_conf. I extend that config with a gift in group 26, id 11, named "Star", priced at 10, alongside the existing Rose and Clover. GiftPluginModuleTest's @BeforeClass then calls GiftPanelTest.start() in place of only BackendServer.shared(), so both test classes share one config. I also move the mutual-follow setup and the tapping of the plugin board's gift button into a private tapGiftButton(me, friend) helper. The original test keeps its assertions and calls that helper.

The new test signs in a separate user, "5595001", so it does not share balances with the first test's "5566905". It sets mcoins to 25 and notes the gold balance. It loads the gift config, opens the panel, picks Star on the PRIVILEGE tab, waits for sendButton to become enabled, and clicks it. It then waits until mcoins drops to 15, meaning one send of 10 points. It checks that giftsSent holds a record with this uid, the friend as targetUid, giftId 11, and roomUid 0. That last field proves the gift went out as a personal gift and not under a room. Finally it asserts that gold is unchanged, which pins down that points were used instead of coins.

Some edge cases still need a look. I should check how the backend stub records roomUid for personal gifts: the assertion expects a 0 there, so the stub probably writes one. I also need to confirm that localOnly panels should really go through the personal path too. And since the record check casts map values to Number, it depends on the stub storing numbers in those fields.